The callbacks that build an AppException for a missing or wrong-typed result pass the bare number 115. Nobody reading the code can tell what that error means, and it can drift from the shared status code definitions. The error should be raised through a named status code instead.

In ArticleCallback, the default branch (and case 10) of the Func1 returns Observable.just(value) when value is a NewsArticleVO. Otherwise it emits Observable.error(new AppException(115)). RetryWhenFactory does the same thing in case 6 when o is null. The literal 115 says nothing about why the error fires, and each copy could drift if the code ever changes. I'll import MEStatusCode and use MEStatusCode.NO_ENTITY_FOUND at both sites. "No entity found" fits both paths: a missing object and a result of the wrong type. I'm not adding a local constant in each class, because that would just copy the magic number.

I still need to confirm that NO_ENTITY_FOUND resolves to 115, or maps to the same thing inside AppException, so behaviour stays the same. I should also search for other raw 115 uses and check how AppException's constructor accepts the argument. A test should feed the callback a non-NewsArticleVO value and assert that the error carries the same code as before.